On the notifications error state, the secondary button shows the same label as the empty-state account button ("cuenta"), even though it performs a different action. Users see a misleading label. The error card's secondary button should show the save ("guardar") label instead.

In NotificationsComposables, each button content is a composableLambdaInstance with a fixed key that wraps a label lambda from ButtonLabelLambda. Two of them point at the same label. emptyStateButtonContent (key 1310427645) uses ButtonLabelLambda.cuentaButton, and errorSecondaryButtonContent (key 1310427647) reuses cuentaButton too. It looks like a copy-paste slip. The fix is to point errorSecondaryButtonContent at ButtonLabelLambda.guardarButton. I probably need to confirm that guardarButton already exists on ButtonLabelLambda.

I am keeping the key 1310427647 and the false tracking flag as they are, so the identity of the slot does not change. Only the content changes, and emptyStateButtonContent stays on cuentaButton. I do not want to build a new lambda inline, because the shared ButtonLabelLambda holder is the pattern already used here. I still need to check how the error card, probably ProfileSectionsContent, uses this field. A UI test should render the error state and check that the secondary button reads the save label while the empty-state button still reads the account label.